The constructor and `visit` parameters in `PointCurveIterator` use cryptic abbreviations (`pc`, `vi`, `lv`), so the curve-drawing logic is hard to follow. It should be clear at a glance that the constructor takes a geometry store and a group iterator and that `visit` draws into a path. Behaviour must not change.

Right now the constructor takes `pc` and `vi` and hands them to `super`. The body of `visit` then reads `this.store` and `groupIterator`, which are probably fields set up by `Curve`, so the short parameter names don't match what the code actually works with. `lv` is the `MultiPath` that gets `moveTo` and `lineTo` calls. I'm renaming these to `store`, `groupIterator` and `path`. `store` and `groupIterator` are the names the body already uses. `path` says what the argument is for.

This is a purely local rename, so there is nothing else to touch. Java parameter names aren't part of the signature, so overriders and callers are unaffected. The constructor parameter `groupIterator` will shadow the field inside the constructor, but the constructor only passes it to `super`, so nothing changes. Inside `visit` the field is still reached as `groupIterator` or `this.groupIterator`. The range check, the `connect` branch choosing `lineTo` or `moveTo` for the first point, and the loop all stay as they are. Existing tests need no new cases. They should just keep passing, showing the drawn output hasn't changed.